When the collect screen is opened with a voice package the server no longer has, nothing currently checks what happens. The server answers 404 for such a package. The screen should stay open and list no clips, rather than crash or show stale rows. A test for this case is wanted so that this behaviour cannot quietly regress.

The J20 test in OtherVoiceScreensTest opens CollectActivity with a real package. It lists the clips, plays one, shares one, and collects one. It never covers a package the server lacks. The server answers that request with 404. The screen probably handles the failed call in its error path, but nothing pins that down. If the app crashed or kept showing rows on a 404, no test would catch it. I'll extend the existing test instead of writing a new one, because the login, server and intent setup are already in place.

I'll reuse the same intent and put new "data" into it: a HomeBean with an id the catalogue doesn't have (9999), a delisted title, and the real cover. Then I build a second CollectActivity. The request is asynchronous, so I'll wait until the OkHttp dispatcher behind RetrofitManager.INSTANCE has no running calls, then idle the main looper so the callback gets delivered. The assertion is that the rv_list adapter has zero items. Checking the count is better than checking the views, because it holds whether the screen shows an empty view or just a blank list.